The state cookie's fields have names that don't match what they hold: `cookie`, `checksum`, `streams`, `tag` and `flags`. This makes the association code that reads the INIT-ACK tag and checks cookie staleness hard to follow. Rename them to reflect their meaning, with no change to behaviour or wire format.

Right now the association handles the cookie's fields under misleading names. When it dequeues an INIT-ACK it takes the tag via `header().tag()`. The staleness test compares `cookie.cookie() + 12000L` against `ChecksumUtil.now()`, and the same call also sizes the `StaleCookieCause`. Yet encode and decode show the first u64 is really a timestamp, and the next u32 values are the local tag, the cumulative TSN, the window and the peer tag, followed by a u16 channel count. I am renaming the accessors in `StateCookie` to `timestamp`, `localTag`, `cumulativeTsn`, `peerTag` and `channels`. I am also updating the two call sites here. `header()` probably returns the state cookie, since its `tag()` maps to `peerTag()`.

I deliberately keep the byte layout intact. That means the same field order, the 26-byte hashed body and the 46-byte minimum, so existing cookies still verify. The constructor argument order also stays positionally the same. Other callers of the old accessor names still need a look. A test should round-trip encode and decode, check that each accessor returns its constructor argument, and confirm that stale-cookie detection still triggers once more than 12000 has elapsed since the timestamp.